The EDIFACT value-format class no longer fits the segment model and helper API that the rest of the EDI formats use. It still refers to the old element and component types, the old schema naming call and the old description helper, while the X12, raw and XML formats have moved to the shared `EdiFormatBase` API. It needs to build against that API again. Reading the first component of element 1, deriving the UNH message version, building segment schemas and attaching descriptions under the default schema must all behave as before.

Today `ValueFormatDefault` reads element 1 of a segment as an `Element` and its components as `Component`. It returns the first component's name when the element is composite and its raw value when it is not. For UNH, when element 1 has at least two components, it builds the message version from the second component, and from the third one when there are at least three. When building a schema it calls `schema.initTag` and then `setTag` with the segment id. After each `addField` or component add, it calls `ElementHelper.applyDescription` with kind 1, but only when `isUseDefaultSchema()` is true. The neighbouring formats now share `getElement` types, `setName`/`setTag` on the schema and `ElementHelper.configure` for descriptions. This class is the one left behind, which is why I am changing it.

I am keeping the change to a type and name alignment rather than reworking the logic. `getElement` now hands back `RepeatingElement`, and its components come back as `Component2`. The purpose behind the `2` suffix is unclear, but that is the type the model returns, so the local variables take those types. `initTag` becomes `setName`. I still need to confirm that `setName` leaves the schema in the same state `initTag` did, since the field indices that `getSimpleField`, `getValue(4)` and the trailers rely on depend on the order of setup.

`applyDescription` becomes `ElementHelper.configure` with the same kind argument and the same `isUseDefaultSchema()` guard. `ValueFormatRaw` passes 0 for fields and 1 for components, while this class passes 1 for both. That difference deserves a look of its own, but it falls outside this change. A test should pin down several things: a composite element 1 yields its first component's name and a simple one yields its value; UNH with two or more components produces a version such as "D96A", and fewer than two leaves the type unchanged; descriptions are applied only when the default schema is in use.